The "FromServiceInt" extra that activities, fragments and the service use for broadcasts is set and switched on as bare numbers such as 11, 6 and 3. Each value's meaning has to be guessed from comments, and sender and receiver can drift apart unnoticed. The codes should be named, shared constants grouped by broadcast kind, so both sides clearly agree.

In the signals-and-events list fragment, asking for data means building an Intent for the given action, putting "FromServiceInt" as the literal 11 plus "timeFrom"/"timeTo", and sending it with the BROADCAST permission. The activities' receivers (Document, ObjectDetail) switch on the same literal 11. The two sides are tied only by a number. The same code space is also reused: 7 means a status-list refresh under the object action but "document loaded" under the document action. So a single flat set of names would be misleading. I group the constants per broadcast kind instead: ObjectConst, DocumentConst and GeneralConst under ConstBroadcastType in the mservice package.

The fragment needs only one replacement, ObjectConst.GET_SIGNAL_AND_EVENT_LIST, plus its import. The sent value must stay numerically identical, or the receiver cases silently stop matching. Every other sender and receiver has to switch over in the same pass, including QRCodeActivity, ObjectList, and the alertTimeDialog callers passing 6. A test should confirm that each constant keeps its old value and that the request still reaches the receiver's signal-and-event branch.